When marking account activity as paid fails, the error alert no longer matches how the shared alert dialog now takes its text, buttons and callback. The failure should still show its title, message and a single OK that leaves the screen the way a successful request does.

Today the error branch builds an AlertDialogFragment with message, items and positiveAction. The positiveAction is a private MarkAsPaidBackAction at the bottom of this file. It implements DialogInterface.OnClickListener, and its onClick calls onBackPressed on the base activity. The dialog's factory now takes description, actions and onActionSelected, and that callback gets the chosen index as (Int) -> Unit. So the old argument names and the listener type no longer fit. I rename the arguments, keep the title, message string and single OK item, and take the listener class out of this file. I keep the name MarkAsPaidBackAction and pass it to onActionSelected.

An inline lambda calling requireBaseActivity().onBackPressed() is the obvious alternative. Keeping a named action keeps the behaviour reusable and testable on its own. The catch is the cast to (Int) -> Unit. Wherever MarkAsPaidBackAction now lives, it has to implement that function type, or the cast fails at runtime just as the dialog is shown. That still needs a look. The DialogInterface import probably becomes unused. A test should force a false result, check that the dialog shows the error title, the description and one OK action, and check that picking it goes back.